In ReceiptHolderData, getWidthDelimiter chooses the delimiter width by comparing the receipt print size against bare numbers 1, 2 and 3. The meaning of each number is unclear. The choice should use the project's named print-size values, so the mapping is readable and stays in line with how print size is defined elsewhere.

Right now getWidthDelimiter reads the size from printStyle.getReceiptPrintSize(printerType). It returns widthNormal for 1, widthBig for 2 and widthLarge for 3, and falls back to widthNormal for anything else. The literals hide what they stand for. There is already a PrintSizeType annotation in the printers package that probably defines the size values as constants. I want to compare against SIZE_1__00, SIZE_1__25 and SIZE_1__50 instead, which makes the three branches read as normal, 1.25× and 1.5× scale.

This is only safe if those constants really equal 1, 2 and 3. I still need to check that in PrintSizeType, because otherwise the widths would silently shift. The fallback to widthNormal stays as it is. I'll add the import and change nothing else here. A test should pin each constant to its width, and check that an unknown size returns widthNormal.